The ad-log builder class `z` keeps its ad manager in a field named only `a`, and it wraps numeric values in explicit `Long.valueOf` calls. This makes the code hard to read. I want the field to have a descriptive name and the needless boxing gone, with no change in behaviour.

Right now `z` holds a `bo` in a field called `a`. The constructor parameter is already named `adManager`, so the field name gives a reader nothing. The conversion method walks the sessions and builds an `SdkAdLog` for each. It sets the log's value from `Long.valueOf(adSession.c())` and does the same with `flurryAdEvent.c()` for each `SdkAdEvent`. At the end it hands the whole session list to `a.a(sessions)`. I'm renaming the field to `adManager` to match the constructor parameter and the naming now used in `x`. The method names on `bo`, `SdkAdLog` and `SdkAdEvent` stay as they are, because other code calls them.

I'm dropping the explicit `Long.valueOf`. Autoboxing or widening should then pick the same `a` overload, but I still need to confirm that `SdkAdLog.a` and `SdkAdEvent.a` have no competing primitive or `Object` overloads that would bind differently. A test should check two things. First, the session id and the event timestamp still reach the log objects unchanged. Second, the manager still receives the full input list, including sessions that produced no events.